When voice records or attachments are moved into another note, they need new positions in the target note. These positions should follow after the items already there and keep the order the items had in their source list. Each moved item should also point at the target note, carry a fresh update time, and be marked as not yet synced, so sync picks it up.

MediaMover moves media between notes, and it ends by returning a result with targetTitle built from target.titleOrContent.take(30). For voice records and attachments, each moved item needs noteId switched to the target and a position that does not clash with what the target already holds. It also needs updatedAt refreshed and isSynced cleared. Otherwise sync probably treats the row as unchanged. I want this numbering rule in one place that is easy to test. I don't want it written inline wherever a move happens. So I'm adding two top-level list extensions beside the class, one for VoiceRecord and one for Attachment. Each takes the target note id, the time now, and a basePosition. Item at index i gets position basePosition + index + 1. So base 4 with three records gives 5, 6, 7, and base 0 with two attachments gives 1, 2.

Two extensions are needed rather than one generic helper because the two models share no copy interface. An empty list simply yields an empty list. Working out basePosition, probably as the target's current maximum position, is left to the caller. Whoever calls this still needs a look. Tests should pin down the numbering starting at base + 1, that list order is kept, and that every item has noteId set to the target, updatedAt set to now and isSynced false.